Tests in areas that have nothing to do with location, such as customer detail, booked list, incomplete list and manager search, currently sign in and wait on the UI through the location package's test fixture. That couples unrelated suites to the location tests and makes the shared helpers hard to find or reuse. Signing in with a dog should come from a pets-oriented fixture, and the general polling and view-text helpers should sit with the other shared UI steps, so each test depends only on what it actually uses.

Right now CustomerDetailTest calls LocationFixture.signInWithDog to get a signed-in user with a pet, LocationFixture.waitFor to poll until the pets list adapter reports two rows, and LocationFixture.texts to collect a row's visible text for an assertion. It also uses LocationFixture.post for the backend calls that create the customer and pets. The same sign-in and wait calls show up in BookedListTest, IncompleteListTest, ManagerSearchTest and TrackerMapTest. Those three helpers don't really belong to location. Signing in with a dog is pet setup, and waitFor and texts are generic UI-step utilities that fit alongside Steps.open, Steps.pump and Steps.next.

I'm moving signInWithDog into a PetsFixture in the addrecoder test package, and waitFor and texts into Steps. I could have kept the old LocationFixture methods as thin delegates, but that leaves the wrong dependency in place. It's better to point every caller at the new home. LocationFixture.post stays where it is for now, because the detail test and TrackerMapTest still call it for raw API requests. Moving it too would widen this change without any clear benefit. So CustomerDetailTest keeps its LocationFixture import and adds the PetsFixture one. Files that no longer touch LocationFixture at all, like ManagerSearchTest, BookedListTest and IncompleteListTest, swap the import instead.

The moved helpers have to behave exactly as before. waitFor still needs to pump the looper until the condition holds or gives up in the same way, and texts still needs to concatenate descendant TextView content in the same order, because assertions such as the trimmed row text depend on it. The existing tests are the check here: they should pass unchanged once they call the new locations. I still need to look at whether other tests reference the old LocationFixture methods so none of them break at compile time.